On the scare prize screen, the two buttons don't do what the screen offers. The left button should open the shipping address form for the prize. The right button should ask whether to exchange the prize for gold. Opening the screen should also no longer start a separate data load.

Today the activity reads the order from the "obj" intent extra and sets up the toolbar. It then calls initData on the view model, and a comment says this is ordered after the order is set. Next it fills the title from OrderTitle and loads ProductImg as a fixed 60dp square. Finally it attaches ScarePrizeSubmitListener and ScarePrizeRetryListener, which call generic submit() and retry() actions. Those names, and the "submits / retries" comment, don't match the screen's real choices: address entry or exchange for gold.

I'll point the listeners at openAddress and showExchangeDialog, update their doc comments and the comment in the activity, and drop the initData call. Everything the screen shows comes straight from the order in the intent, so that load probably isn't needed. Before removing it, I still need to check that openAddress and showExchangeDialog don't depend on state that initData used to prepare. A test should pin down three things: the left tap opens the address form for this order, the right tap shows the exchange prompt, and the title and image still appear on open.